The legacy IdP discovery helper's choice of redirect properties is written against an older form of vavr's pattern-matching API and probably no longer builds with the vavr version now in use. It should build again and still pick the JSM redirect properties for JSM logins and the regular ones otherwise.

Today `getRedirectProperties` runs `Match(isJsmLogin)` with two cases built as `Case(is(true), ...)` and `Case(is(false), ...)`. The true case goes to `idpConfiguration::getJsmRedirectProperties` and the false case to `idpConfiguration::getRedirectProperties`. Each case passes a bare `Predicate` straight to `Case`. In the vavr API the project probably now uses, `Case` takes a pattern, and a predicate has to be lifted into one with `API.$`. So I wrap each `is(...)` in `$(...)` and add the static import for `$` next to the existing `Case` and `Match` imports.

I could drop `Match` and use a plain ternary on `isJsmLogin`. But the file already uses vavr matching, so keeping that form is the smaller change and leaves the behaviour plainly untouched. If `isJsmLogin` is a boxed `Boolean`, a null would hit neither case, and that still needs a look. Other places that pass bare predicates to `Case` probably need the same fix. A test should show that true returns the JSM properties and false returns the regular ones.